When the procrank command exits with a non-zero code, the memory monitor reports an error but then still tries to parse the output. It should stop after reporting the failure, so that a failed command does not go on to produce bogus samples or further errors.

Right now the sampling task runs procrank piped through grep for the package name, then checks `result.exitCode`. If it is non-zero, the task calls `listener.onError` when a listener is set and `running` is true, and then falls through into the column-splitting and parsing. Grep exits non-zero when nothing matches, so the output is probably empty or unusable at that point. Parsing it then likely throws, and the catch block reports a second `onError` for the same failure. If it does not throw, it may produce a bad sample.

The fix is to return right after reporting the error. That run then schedules no next sample, which matches what the catch path already does, so a failed command behaves the same as any other failure. I also need to update both comments. The one above the exit-code check should say the task returns. The one in the catch block should say it covers commands that throw, not failed commands in general. A test should pin down that a non-zero exit leads to exactly one `onError`, no parsing, and no `scheduleNext`.